Two small code-quality cleanups. The quality-format check compares against the Phred+33 enum by looking it up from the string "Standard" at runtime, which a typo or rename would break only when the code runs. The barcode mismatch counters also copy each character into temporary ints for no reason. Both should read more directly, with unchanged behaviour.

In QualityChecker, both the BAM path and the FASTQ path call FastqQualityFormat.valueOf("Standard") to compare against the detected format. valueOf gives back the same constant as FastqQualityFormat.Standard, so the result is the same. The difference is that a bad name in the string only fails at runtime, with an IllegalArgumentException, while a direct constant reference fails at compile time. Referring to the constant also skips a needless lookup on every call. The "Sanger" label and the toString fallback for other formats stay as they are. I keep equals rather than switching to ==. For enums both work, but equals keeps the edit minimal.

The same cleanup applies to the mismatch counters in FastqBarcodeSpliter and BarcodeSpliterMethods. They widen each char to an int before comparing. Comparing the charAt results directly gives the same answer. The early return on a length mismatch is unchanged.

A test should check two things. Phred+33 input must still report "Sanger". Mismatch counts must be unchanged for equal, differing and different-length barcodes.